The event bus breaks when observers register or unregister while a post is running. This happens when a subscriber registers another object from inside its own handler, or when another thread does it. Today that can throw a ConcurrentModificationException mid-dispatch or corrupt the observer map. Registration and dispatch should be safe to interleave from any thread or from within a subscriber. Separately, a subscriber method declared to return primitive boolean is currently rejected at registration even though the error message asks for "boolean". Both Boolean and boolean return types should be accepted.

Right now EventSend keeps observers in a plain HashMap that registerObserver creates lazily. unRegisterObserver can drop the map again once it is empty. post iterates keySet() and calls get() for each observer. If a subscriber registers another object while the handler runs, it mutates the HashMap under the iterator. Nothing guards against other threads either: two registrations can race on the lazy creation, and post can read a field that another thread is about to null out.

My plan is to make the map a ConcurrentHashMap so its iterators are weakly consistent and never throw. I'll mark the field volatile, and have post read it into a local once. That way an unregister that nulls the field mid-loop doesn't hit post, which keeps walking the map it already holds. I'll make registerObserver and unRegisterObserver synchronized so lazy creation, the containsKey check and the drop-when-empty stay atomic with respect to each other. I'm not putting post under the lock. Subscribers are called from inside post, so holding the lock there would serialize delivery and tie it to whatever the handlers do. Iterating values() directly also removes the separate get() lookup, which could otherwise return null for an observer removed between the two calls.

Weak consistency means an observer added during a post may or may not get that same event. That's acceptable; what matters is that existing observers are each delivered once and nothing throws. The per-observer subscription lists are still iterated as they are, so they should probably stay unmodified after registration; I still need to check that.

For the return type, I'll accept boolean.class alongside Boolean.class. NetWorkManager has the same structure and gets the same treatment. The tests should register two observers whose handlers each register a new object, post once, and assert the handlers ran twice in total without an exception, then clean everything up. A primitive-boolean subscriber should register and receive a post instead of failing.